The RecyclerView adapters name the bind-position parameter `i` in `onBindViewHolder`, and the card selection adapter is one of them. A bare `i` looks like a loop counter and hides that it is the adapter position. It makes the bind logic harder to read next to RecyclerView's own naming. I want the parameter named for what it is, consistently across these adapters, with no change in behaviour.

In `CardSelectionAdapter.onBindViewHolder` the second parameter `i` is used to index `cards` for the Glide image load, the card name text, and the `getSelected().equals("1")` check that shows or hides the overlay and selection icon. It works, but the name reads like a loop index. The same pattern appears in `LearnTopicAdapter`, `CardListAdapter` and `CategoryAdapter`, so renaming only one would leave the adapters inconsistent. I'll rename the parameter to `position` and update every use inside the method.

I'm deliberately not refactoring further. It would be tempting to pull `cards.get(position)` into a local variable, or to tidy the tile sizing and the `DrawableTypeRequest` chain. That would turn a pure rename into a behavioural review. Nothing about selection, recycling or null handling changes: `getSelected()` still must not be null, and both visibility branches still run. The sizing math stays untouched.

The one thing to watch is that every `i` inside the method body is replaced. Some adapters use `final int i`, as `LearnTopicAdapter` does, so the `final` stays on `position` there. A stray `i` would fail to compile rather than misbehave, and a build is enough to confirm the rename. No new test is needed, though existing bind-behaviour tests, if any, should still pass unchanged.